When an operator confirms creation of empty assets at a truck in the ASSET_IDENTIFY screen, the flow fails with "Command not found: create receiving asset" and stops. Asset identification should actually create the empty assets at the truck location and continue to the putaway step, so receiving can proceed.

Today the test for ASSET_IDENTIFY documents a dead end. The operator enters the asset type I12PAL, status AVL, a quantity of 3 and confirms dlgOKToCreateAsset. The flow then calls "create receiving asset", which isn't available, so it reports ERROR 501. The fix is to implement that command so it writes the requested number of empty asset loads into invlod at the truck's location. After that the screen should move on to PUTAWAY_ASSET. I'd rather make the real command work than reroute the screen around it, because the screen definition already expects that call.

The test should check the real outcome: the dialog appears, then PUTAWAY_ASSET, and invlod holds exactly 3 rows at the truck location with asset_typ I12PAL. The row count is the point, since it ties the quantity prompt to the number of loads created. I'd switch to a dedicated truck, I12ATRK, and clear its invlod rows first. That keeps reruns and other tests that use I12TRK from skewing the count. Whether the command also needs receiving-side records (for example, against the truck) still needs a look.